The wallpaper code calls androidx preference classes through short opaque method names such as SeekBarPreference.i(...), n0().h() and the fragment base androidx.preference.g. These are unreadable and break when the library changes. The code should use the library's real public API names.

In StartWallpaper, each "key=value" pair from the settings string goes to the matching preference. SeekBarPreference values are set through a method named i(int), which is unclear. The same pattern shows up in WallpaperSettingsFragment, which overrides S(), T() and a(...), and in SettingsTest, which reaches the shared preferences through n0().h(). These calls probably only compile against a library build that exposes those names. They tell a reader nothing, so I want every caller on the documented androidx names: setValue, getPreferenceManager().getSharedPreferences(), findPreference, onDestroy and onCreateView.

Here the change is only to call setValue(Integer.parseInt(...)) on the SeekBarPreference. The CheckBoxPreference and ListPreference branches already use real names, and the fallback print for unknown keys stays as it is. Behaviour should not change. The fragment has to extend PreferenceFragmentCompat and keep registering its listener in onCreateView and removing it in onDestroy. The library dependency probably needs a look as well. SettingsTest should keep checking that a slider set through setValue reaches GameSettings at once and is saved after the screen is destroyed.